The finish-job request does not follow the conventions of the other request classes. Its builder uses an unclear `.a()` call instead of a plain GET, and its parse method has a different name from the `parseResponse` used elsewhere. It should read and behave consistently with its siblings.

Today `buildRequest` in `FinishJobRequest` logs the URL with `LogUtils.log` and then builds the request with `.url(url).a().build()`. The `.a()` name says nothing about the HTTP method. The sibling requests are moving to the readable OkHttp builder calls (`url`, `post`, `build`), and this request is meant to be a GET, so I'm replacing `.a()` with `.get()`. The parsing method is called `parseResult(Response)`. The other requests now call a base helper `parseJson(response, true)` from a method named `parseResponse`, so `parseResult` is the odd one out. It probably also clashes in name with the base helper being renamed, which still needs a check. I'm renaming it to `parseResponse` and updating the one call in `onResponse`.

The parse logic stays as it is. Success still requires the status key to exist, and any exception is still rethrown as `IOException`. I need to search for other callers of `parseResult` on this class. A test should confirm that the built request uses GET on the expected URL. It should also confirm that a reply missing `status` is not treated as success.